When the launcher opens the TLS connection to a device for the MOPS login, it takes any certificate the device presents and never checks that the certificate belongs to the host it dialled. The connection should go through the same device-certificate handling the browser launcher uses, so an unknown device certificate brings up the usual prompt. The certificate should also be checked against the host name or address we connected to. Users should be able to see and decide which device they are logging in to, rather than having every certificate accepted silently.

Today `connectSSLSocket` takes the context from `TLSContext.getSSLContext()` and initialises it with a single `TrustAllManager`. It creates a plain `Socket` from the factory and connects with a 5000 ms timeout. The caller wraps this in a try block that ignores `IOException`, `KeyManagementException` and `NoSuchAlgorithmException`. Nothing in this path looks at the peer certificate or compares it to `sockAddr`'s host. The fix is to initialise the context with the browser launcher's `DeviceX509TrustManager` instead. That keeps certificate decisions, and presumably the user prompt and stored certificates, in one place and avoids a second trust store just for this socket.

Using that trust manager appears to bring in `KeyStoreException`, probably from its constructor loading a key store. So `connectSSLSocket` has to declare it, and the caller's multi-catch has to list it next to the others. Trust alone does not check the host, so I also want endpoint identification. Because this is a raw socket rather than an `HttpsURLConnection`, there is no `HostnameVerifier` to plug in. The way to get it here is to cast the created socket to `SSLSocket` and read its `SSLParameters`. I set the endpoint identification algorithm to "HTTPS" and write the parameters back, all before `connect`, so the handshake, which runs on first I/O, uses them.

One edge case is devices addressed by a bare IP, as the test server on 127.0.0.1 is. With "HTTPS" identification that only matches if the certificate carries a matching IP entry, so I need to see how `DeviceX509TrustManager` and the prompt handle a mismatch. Failures here are still swallowed and leave `socket` null, so what the caller does next still needs a look. A test should start a TLS device server, run the MOPS login against it, and confirm the user is asked about the device certificate instead of connecting silently.